The event image wall is fragile in several places. A missing picture file still triggers an upload. The "more" indicator stays on after the last page. A null photo response counts as success. Cancelling the camera still opens the cropper. An empty gallery cursor or a user with a null id can crash it. Each time the view is rebuilt, another delete-image receiver is registered. Response readers and HTTP connections are left open. The wall should fail cleanly with a message, page correctly, and release what it opens.

The response-reading helper wraps the entity's InputStream in a BufferedReader and returns the accumulated content. It never closes that reader, whether it returns normally or lands in the catch. I'll hoist the reader declaration above the try and close it in a finally, logging any IOException with its stack trace, so the stream is released on both paths. loadPhotos has a similar leak. It builds an httpclient and never shuts down its connection manager, so I'll call getConnectionManager().shutdown() in a finally there too. loadPhotos also has a logic gap. Its doc says it returns null both when the body is null and when parsing succeeds, so callers can't tell "nothing came back" from success. I'll set errorInfo to the publish_submit_error string in the null-body branch and update the comment to match.

In the upload method, a FileNotFoundException from putting the file into params is only logged. Execution then falls through to addHeader and ServerApi.http.post with incomplete params. The loading dialog presumably stays up until some callback fires. The fix is to dismiss the loading dialog, show a toast and return immediately. The toast uses R.string.msg_picture_not_found, and I still need to check that this string resource exists and add it if it doesn't. The alternative, posting anyway and letting the server reject it, wastes a request and gives the user a vaguer error.

updatePagingState only ever sets hasMore to true when getPageNo() is below getPageCount(). Once the flag is on, it never goes off, so the last page still offers loading more, and its own doc comment admits this. I'll add the else branch that sets it to false and rewrite the comment. The flag is then driven purely by the current page, which is what a test should pin down. Page 2 of 3 should give true, page 3 of 3 false, and a move from 2 to 3 should turn it off.

In onActivityResult, the gallery branch already handles a null cursor. It then calls moveToFirst without checking the result and reads the DATA column, which throws on an empty cursor. I'll treat a false moveToFirst like the null case: close the cursor, show the picture_cannot_used toast and return. Case 6 is the camera result, which carries no data and reads the file named by captureName. It currently builds the crop intent whatever the resultCode is. If the user cancels, the cropper opens on a file that probably doesn't exist, so I'll break out unless resultCode is Activity.RESULT_OK.

The pickButton check compares currentUser.id to 0. If id is a boxed type, and the comparison suggests it probably is, a null id unboxes and throws. I'll add a null check before the zero comparison and send both cases to openLoginActivity. I should confirm the field's type, since the null check only compiles if id is an object.

onCreateView registers a new DeleteImageReceiver every time it runs. When the fragment's view is rebuilt, the old receiver is still registered, so deletes are handled twice and the old one leaks. Before creating the new receiver, I'll unregister the existing one if the field is non-null. I should check where else deleteReceiver gets unregistered, for example in onDestroy. If that code doesn't null the field, a later onCreateView would unregister a receiver that's already gone and throw. Tests worth adding cover the null-body error return, the early exit on a missing file with no post sent, and a single delivery of the delete broadcast after the view is recreated.